When the poll factory list becomes empty, the list view keeps showing the polls it displayed before, so users see stale entries that no longer exist. With an empty result, the list should reflect the current data and stop presenting outdated polls.

Right now setPollFactoryList makes the list view visible. When pollfactorylist has entries, it builds a new PollFactoryAdapter, attaches it to lvpoll, possibly restores the selection from listValue, and calls notifyDataSetChanged. When the list is empty it does nothing, so the previously attached adapter stays in place and keeps rendering its old rows. The comment even documents this. The fix is to add an else branch: if an adapter already exists, call notifyDataSetChanged on it. That way the list view re-queries the adapter and shows the current state.

This only clears the display if the old adapter is backed by the same pollfactorylist instance, which was cleared in place rather than reassigned. I still need to check how the list is emptied before I rely on that. The null check matters for the first load with no data, where no adapter exists yet. I could instead rebuild the adapter on every call, but that would change the empty-state behaviour more than needed. The existing comment gets updated to match. A test should load polls, then empty the list, and assert the list view shows no rows. It should also check that an empty first load does not crash.